The screen-duration analytics calls are inconsistent. In the meetup details fragment, the session is reached through an `appSession()` call, while other fragments use an `appSession` property. The start and stop method names are also out of step with the timing API the rest of the app is moving to. Every screen-time measurement should go through one uniform session API, so the tracking code stays consistent and keeps compiling.

In the meetup details fragment, `onStart` calls `dramelorAnalytics.appSession().startTracking(AnalyticsProperty.MeetupViewScreenViewed)` and `onStop` calls the matching `stopTracking`. The comment explains that the two are paired and that `dramelorAnalytics` is injected in `onViewCreated`, which runs before `onStart`. The invite, workout and boost mode fragments are moving to `startDuration` and `endDuration` on the session. The invite fragment already reads `appSession` as a property. This fragment is the odd one out because it still calls it like a function.

I'll switch this fragment to the property form and to the `startDuration`/`endDuration` names. I'll keep the same `onStart`/`onStop` pairing and the same property key, so a start is always followed by an end, and I'll leave the comment alone. The session class itself probably needs the renamed methods and a property-style `appSession` accessor, and I still need to check any remaining callers of the old names. A test should check that moving through the start and stop lifecycle records exactly one duration for `MeetupViewScreenViewed`.